Tests have no handle on the cloud view that the test helper gives each session, so they can't check what the SDK composes into it: its child views or the rendered frame. Tests also can't supply their own document for a session. Both are needed to test screen composition.

Right now TestCloud.session builds a fresh FrameLayout inline and passes it to setCloudView, then drops the reference. It always builds the document itself from appId, the stub's port and the encryption flag. A screen test wants to look at that FrameLayout afterwards: how many children the SDK adds, and the texture view's front image once a frame arrives. It can't reach the view. I could fetch the view back from the session instead, but I don't know that ApexCloudSession exposes a getter, so keeping the reference in the helper is simpler. I'll store it in a public field, view, that always holds the view of the last session made.

I'll also split session so an overload takes a ready-made ApexCloudDoc. The existing session(appId, encryption) will delegate to it, so current callers behave the same. The field is overwritten by each call. Tests that make several sessions have to read it right after creating each one. A composition test should assert the child count of the view and the size and pixels of the rendered frame.